The search header composable still builds its top app bar from the old app-bar action type. The shared bar now takes its actions in a different shape. Move this screen's back and info actions to the newer navigation-action model so it compiles and stays consistent with the shared components.

Today showSearchHeader passes TitledTopAppBar an AppBarAction from app.ui.appbar. It sets navigationIcon and actionIcon, each an IconAction built with a painter, and it makes the bar transparent through a tint argument. The shared bar's signature has probably moved to navAction, action and backgroundColor, taking the NavAction type from app.ui.components3. That type's IconAction takes icon rather than painter. I'll import NavAction under the alias AppBarAction so the call sites in this file keep reading the same and only the import and the argument names change. I'm not renaming every reference.

Behaviour should stay the same. The back action keeps enabled = true and the onClick callback. The info action keeps onInfoClick and its content description. The background is still Color.Transparent, assuming backgroundColor means what tint did here, which still needs a look. I also need to check that NavAction.IconAction accepts contentDescription, onClick and enabled under those names. A UI test should confirm that both icons render with their accessibility labels and fire their callbacks.